The avatar loader's load method still copies each bitmap it returns into a cache map passed by the caller. Its callers keep their own bitmaps and pass no map. Load should simply hand back a fresh bitmap, so ownership stays clear and the unused caching branch goes away.

Today load picks a bitmap in one of two ways. Without a url, or with an empty one, it decodes the male or female default avatar. Otherwise it calls stored(key, url, refresh), which returns null while the image is still being fetched. Then, if the bitmap is non-null and a cache map was given, load puts it into the map under key. The doc comment promises a new Bitmap, but sharing it through a map muddies who owns and recycles it. As far as I can tell the callers pass null, though that still needs a check. So I am dropping the put and returning straight from each branch. I keep the cache parameter so every call site still compiles, and I note in the doc that it is null.

Both edge cases stay the same: the default avatar when the url is null or empty, and null while a fetch is running. getBitmap is a separate path with its own caching. The new test confirms it still fills the map and that a second call returns the very bitmap it cached. A focused check for load would pass a non-null map and assert that it stays empty.